The auto-moderation code that kicks players for warnings, bans and other alerts makes a redundant second local copy of each kick or ban message right before scheduling the kick, just so the scheduled lambda can use it. This extra variable adds noise and makes the kick paths harder to read. I'd like these paths simplified with no change in behaviour: the same message text, still delivered on the player's own scheduler.

Today each branch builds its message string (banMsg, kickMsg, kickMessage) in a single assignment. It then copies it into another local (banMsgText, kickMsgText, kickMessageText) and hands that copy to player.getScheduler().run, whose task calls player.kick(Component.text(...)) with a null retired callback. The copy does nothing. A Java lambda can capture any local that is effectively final, and each original string is assigned once and never reassigned, so the copy only duplicates a name. I'll have the lambdas capture the originals directly rather than marking them final, which would just add more ceremony. I need to check that none of these locals is reassigned further down its branch, because that would break the capture at compile time. The separate kickMsg declarations sit in different blocks, so they don't clash. The scheduling itself, including the comment about the player's own scheduler and the null retired callback, stays as it is.

The same kind of cleanup probably belongs in the command class, where StringBuilder results are copied before capture. There the builder can be captured and toString called inside the task, as long as nothing appends to it after scheduling. The metrics counter return can also be inlined. A test should check that each path (ban at the threshold, kick at max warnings, final-warning kick, generic alert kick) still kicks with exactly the same message text.